Several screens keep their background worker in a field declared as a plain `Executor` and then cast it to `ExecutorService` in order to shut it down when the screen is destroyed. The type should reflect that these workers are meant to be shut down, so a mismatch fails at compile time rather than at runtime.

In ActivityGalleryPreview the `executor` field is an `Executor`, and `onDestroy` casts it to `ExecutorService` before calling `shutdown()`. ActivityFrames and ShareDialogFragment use the same cast. ActivityCamera goes further and guards with `instanceof ExecutorService`, which means shutdown would be skipped silently if the field ever held a different kind of executor. All of them probably get their executor from `Executors` somewhere, since that class is imported, but the declared type hides the fact that they depend on shutdown.

I am declaring each field as `ExecutorService` and calling `shutdown()` directly. I am also dropping the now-unused `Executor` imports. Keeping `Executor` and adding a runtime check would leave the same blind spot that ActivityCamera has. I still need to check that every assignment really produces an `ExecutorService`, because anything else now fails to compile, and that is the point of the change. Null handling stays the same, except in ActivityCamera, whose `instanceof` guard also skipped a null field. ShareDialogFragment keeps its null check. ActivityGalleryPreview and ActivityFrames call `shutdown()` unguarded, as they already did through the cast, so a destroy without an earlier assignment would still fail. A test should confirm that destroying each screen shuts its executor down while queued work still finishes.